The home screen should not break when an event's location entry has blank coordinates. Some events come with a location whose lat and lng are empty strings but which still has a hall name and address. In that case the event must still open and show normally, with its name in place, and the hall field left empty rather than filled from an entry whose position is unknown. Attendees should see their event even when the organiser left the map point unset.

The home activity takes the event JSON from the intent's "data" extra and fills in its fields: name, dates, progress, and the hall from "event_location". Every existing test sends an empty "event_location" array, so a location entry is never exercised. I suspect the location handling converts lat and lng to numbers, and an empty string there probably throws. That would stop the rest of the event from binding, or crash the screen. I still need to check exactly where the activity reads those fields. The fix belongs there. A location with blank coordinates should be skipped as a whole, so tv_hole stays empty and the error doesn't spread. Showing "Hall B" while ignoring the position would be the other option, but a hall without a usable position is not a location the screen can rely on.

On the test side, assertProgress builds the event JSON inline with an empty location list. I'll pull that string out into a helper, event(start, end, location), that puts the given text inside the "event_location" array. The progress tests pass an empty string, so they keep sending exactly the JSON they send today. The new test passes an entry with empty lat and lng plus a hall name and address. It checks that the event still shows "Meetup" in tv_event_date, which proves the binding went on past the location, and that tv_hole is "".